In GoodsDetailsActivity, initProgressDialog has nothing to do with a progress dialog: it reads the goods info passed in through the intent and sets up the buttons. The misleading name hides an ordering dependency in initView. It should be renamed to say what it does, like similar misnamed helpers in other activities.

Today initView calls initTitle, initProgressDialog, initWebView, initListeners and initPresenter in that order. initProgressDialog pulls the extras bundle, casts the entry to a BundleBean and sets up the buttons. Its own comment says it reads the passed goods info. The KDoc on initView already explains why it must run before initWebView: the URL reads bundleBean.goods_id, and bundleBean is lateinit. The name makes that rule look arbitrary, and someone might reorder it or try to remove it. I'm renaming it readExtras and updating the KDoc to match. The call order stays exactly as it is.

This is a behaviour-preserving private rename, so nothing outside the class should call it. The same misnomer is being cleaned up in other activities, such as MyActyActivity, CollectionRecordActivity and MyStoryActivity, where it becomes initTitle or stateView. No new test is needed. An existing check that the page loads with a valid BundleBean extra would still confirm that the order holds.